Some tests tap a download button for the missing test video and then finish right away. The download is still running in the background, so it fails after the test has ended and its "Download failed: " toast lands in whatever test runs next. Each such test should wait until its own download has failed, so that the failure and its toast stay inside that test.

Today awaitDownload in DownloadTest sleeps 10 ms, then idles the main looper, repeating up to 1000 times until shows(d.Show) is true, and then asserts that the download completed. That is the only waiting helper, and it only covers success. Tests in ErrorsAndReplTest and RatingTest click Button1 or the download button for DTest.VIDEO, which is probably not served, and check only the immediate state. Nothing drains the looper afterwards, so the failure toast probably arrives after the test is over and leaks into the next one.

I could copy the loop into a second helper with a different condition. Instead I want to pull the loop into a generic await that takes an assertion message and a BooleanSupplier, keeping the same 1000 × 10 ms limit. awaitDownload then calls it with shows(d.Show), and a new awaitFailedDownload waits until ShadowToast's latest toast text starts with "Download failed: ". I wrap the toast text in String.valueOf so that having no toast yet gives "null" rather than throwing. The callers need the new wait after their click and its immediate check. In the rating helper it has to come before setRating, so the later assertions run after the failure. The assertion fails the test if the failure never shows up within the limit.